The 基金 home screen does not show the totals of the funds held. 基金市值 and 累计收益 should be computed from the funds that 我的基金 lists. For a holding of 5000 shares of 示例成长混合 at 1.25, bought at 1.10, the home should read 6250.00 and 750.00. Without this, users get no summary of their fund position on the home screen.

FundActivity has totalFundView and totalBalanceView, but the home probably does not fill them from the holdings yet. I will sum each held fund's market value, shares times current price, into totalFundView, and its gain, shares times the price minus the cost, into totalBalanceView. Both are formatted to two decimals. I'm using the same holdings query that 我的基金 uses rather than a separate totals request, so the home and the list cannot disagree. The figures come out async after that query returns. An account with no funds should probably still show zeros instead of blanks. A loss should give a negative gain, not be clamped.

The same work touches other screens. The exchange-fund redeem dialog's 可用资金 should show the account's cash. The IPO query banner should ask for the payment due on a lot won today. Each of those gets its own test assertion. Here I add homeShowsFundValueAndGain in FundSubscribeTest. It opens 基金, waits for totalFundView to read 6250.00, and then checks that totalBalanceView reads 750.00. It also adds issue 50 to the class comment.